The confirm-order screen's buy-now test never checks which address panel shows for each delivery mode. Express should show only the delivery address, and pick-up should show the pick-up point. A regression that shows the wrong panel, or both panels, would go unnoticed.

In its buy-now case, ConfirmOrderTest opens ConfirmOrderActivity and checks the totals. It waits for "应付金额：54.00", switches to pick-up through tv_pickup, waits for "应付金额：42.00", and then reads the text of tv_address_pick_up. Reading text proves the view is filled in. It does not prove the view is on screen. The express/pick-up toggle could leave rl_address visible, or never show rl_address_pick_up, and the test would still pass.

I'll use the existing Host.onScreen helper to assert visibility. In the default express state, rl_address must be on screen and rl_address_pick_up must not. After the tap on tv_pickup, and after the sum has settled so the view has updated, rl_address_pick_up must be on screen. I'll also widen the comment to describe both modes.

I'll leave out an assertion that rl_address is hidden in pick-up mode for now. Whether the activity actually hides it still needs a look before I pin that down.